After buying a deal, if the purchase success page's web content fails to load (for example, the connection resets), the user is left with a loading spinner and no explanation. The failed load should close the loading dialog and show the usual network-error layout, just as other screens do. The same fix should cover a web page that finishes before its loading dialog has appeared, which should leave no dialog behind, and an offline recharge screen, which should close when the user presses back.

The success page after a fast-invest purchase hosts a Tencent X5 WebView in `buy_success_webview`. When its client reports a page start, it probably raises the shared `ProgressDialog2`. When a load error arrives, it probably neither dismisses that dialog nor reveals `net_unuseable_layout`, so a failed load leaves the spinner up. Showing the dialog likely goes through the main looper. That means the dismissal has to hold even if it runs after the dialog is shown, and also when the finish or error comes before the queued show has run. The comm web page case covers that second ordering. The fix belongs in how these web screens react to error and finish callbacks, not in a special case for this one page.

The new fast-invest test drives the real flow: open the invest page, tap the buy button on the "新手快投30天" row, buy 500, and reach `BuySuccessNewActivity`. It gets the loaded URL through the `WebTestSupport` helper. It then fires `onPageStarted` and idles the looper so the dialog is actually showing. Next it fires `onReceivedError` with -2 and "net::ERR_CONNECTION_RESET" and idles again. The test must pin down that `ProgressDialog2.isProgressShowing()` is false and that the network-error layout is `VISIBLE`.